Several methods in SuggestActivity store a value in a local variable only to return it on the next line. This happens in the cursor path lookup and in the two bitmap decoders. The temporaries add noise without adding meaning. The wanted outcome is that these methods return their values directly while behaving exactly as before.

The path helper queries the content resolver, finds the DATA column index, moves the cursor to the first row, puts cursor.getString(index) into filePath and returns it. getOriginalBitmap and getLoacalThumbnailBitmap each decode the file with BitmapFactory.decodeFile into a local bitmap and return it. The two decoders do the same thing under different names. I fold each temporary into its return statement. That keeps evaluation order and results the same, including a null from decodeFile. It fits a broader cleanup that does the same to similar helpers in other activities. I am not merging the duplicate decoders or fixing the misspelled name here, because callers may rely on both.

Behaviour does not change. The cursor is still never closed, and a missing row or column is still not checked. I leave those alone because this is a readability pass. Nothing else in the file has to change. A test would only need to confirm that these methods return the same path and bitmap as before for a given file.